The throttle that decides when to show the "already at the last one" prompt reads a constant named and commented as a read timeout. Nothing about it is a read timeout, so the code misleads readers. The setting should be named and documented for what it actually controls, with behaviour left exactly as it is.

Today `isClickAllowed` in this file and in `WordsDetailActivity` compares the time since the last call against `ConfigLimits.readTimeout`, which is 2 * 1000 ms. Its comment in `ConfigLimits` calls it a read timeout. In both places it only throttles the last-page prompt: the first call passes, later calls pass only when the gap is at least the interval, and every call resets `lastClickTime`. That is why steady repeated attempts stay refused. The misleading name probably came from reusing an unrelated-sounding constant.

I'm renaming it to `lastPagePromptInterval` rather than adding a second constant next to `readTimeout`. Two values would have to be kept in step for no reason. The value stays 2 * 1000 and the `>=` comparison stays as it is. I'll update the Javadoc in both activities and give the constant its own comment. I still need to check the project for any other users of `readTimeout`. Any timing test should pin down that a gap exactly equal to the interval is allowed and a shorter gap is refused.